The RxBus event codes in the chat and task screens are bare integers such as 100008, 100013 and 100023. Senders and receivers sit in different classes, and nothing in the code says what each number means or which sender a receiver depends on. That makes it easy to mistype a code or reuse one by accident, and hard to trace an event. Every sender and listener that uses these codes should refer to each one by a shared, readable name. The behaviour must stay the same: the same events reach the same handlers with the same payloads.

Right now the group chat activity's onReceivedRx switches on raw integers. 100008, 100010, 100015 and 100026 trigger a progress dialog and getTaskDetail. 100009 calls TaskOperUtil.goPay and 100011 calls taskCheck. 100013 and 100023 feed addMsg. 100014 updates the title and avatar content. 100016 invites a recommended receiver, 100025 finishes the activity, 100021 updates send status, and 100029 resends a message. The same activity also posts 100005 after updating a conversation row. The matching senders are spread across GroupChatUtil, TaskOperTxtUtil, TaskCommitActivity, TxtView and the conversation list screen, and each repeats the literal. The only thing tying a sender to its receiver is that both type the same number.

The fix is to name every code in one place and replace each literal at both ends. They have to be compile-time constants, meaning static final ints, because the receivers use them as switch case labels. A Java enum would force EventMsg.msgCode and the RxBus.sendMsg signature to change as well, which is a much larger change. Plain int constants in a single holder, RxMsgCode in the rx package next to RxBus and EventMsg, keep msgCode an int and make the change purely a renaming. The names should follow what each event means where it fires: task_offer_success, begin_pay_task, send_chat_msg_local_rsp, receive_qunliao_msg, refresh_local_conversation, resend_group_chat_msg, and so on. Each constant must keep the exact numeric value it replaces, or sender and receiver will silently stop matching.

I should keep the existing quirks and not fix them along the way. The 100009, 100011 and 100016 handlers still read mTaskDetailInfo, which can be null before the first detail response arrives. The group creation path still broadcasts 100005 twice, because saveGroupChatConver already sends it. Those are separate issues. The comments that mention numbers like "Event 100005" can stay for now as a pointer to the value, though they may read oddly next to the new names.

Beyond the files I've listed, I still need to search the rest of the project for remaining sendMsg calls and msgCode comparisons that use literals. The unread-count code 100019 and the task-check code 100026 probably have senders in other screens. Every site must switch to the constant, or a later change to a value would desynchronise them. Each file that uses the constants also needs the RxMsgCode import.

A test should pin down that each constant equals its former literal. A round-trip test through RxBus would also help: post each named code and assert that the subscriber receives the same msgCode and payload. For the group chat activity, a refresh-code event should cause a detail fetch and resend_group_chat_msg should go to the send-message helper, exactly as the integers did before.